Rotating the phone while certain dialogs are open breaks the app. The affected dialogs are the group-chat list on a circle card, the home-tab ad, the expected-job picker in the resume editor and the job list in the talent filter. Android recreates these dialogs by itself after a rotation. The recreated dialog no longer has the data its caller handed it, and it tries to render anyway. After a rotation, each of these dialogs should either close cleanly or be asked for again by the screen that owns it, so the user never sees a crash or an empty dialog. Tests should cover this.

Each of these dialog fragments takes its data through setters before it is shown: setResultBean for QunliaoDialog, GuangGaoDialog and ZhiYeListDialog, and an onItemClick callback plus setType for QiWangzhiWeiDialog. Their onCreateView code reads that data directly, for example resultBean.dataList or resultBean.ad.cover. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor. The setter fields are then null, and onCreateView probably throws. Moving the data into arguments would mean making the beans Parcelable or Serializable, and those classes still need a look. It would also leave listeners like onItemClick behind, since they cannot be saved at all. The simpler rule is that a dialog rebuilt without its setter data dismisses itself and returns its view. Whoever owns the dialog can show it again when needed.

In this test class, the circle card helper currently gets its activity through main(phone) and keeps only the fragment. To rotate, I need the ActivityController. So the helper signs the seeker in with seeker(phone), builds MainActivity with Robolectric.buildActivity(...).setup(), and stores the controller in a field for the tests to use. After a recreate, circle still points at the old fragment, so the test must ask tab(main.get(), 3) again on the new activity.

For the group list, the test opens the card's qunliaoTV and waits for "QunliaoDialog" to be present. It then recreates the activity and waits until the new circle fragment's child manager no longer holds that tag. That pins the dismiss path. The V2TIM logout at the end stays as it is.

The ad test shows a subtler case. The home tab requests the ad on its own and shows GuangGaoDialog. After recreation, the restored dialog dismisses itself, while the new home fragment asks for the ad again and shows a fresh one. So I wait until a "GuangGao" fragment exists and its getView() is non-null before clicking guanggaoIV. That way the click probably hits the re-requested dialog, not a half-built one. The rest of the test, opening ShowLiveAudienceActivity and checking the room title, stays the same, with home now taken from the recreated activity.

The same pattern goes into ResumeTest and TalentTest. The expected-job dialog is rotated and should end up absent. The job list is rotated, must close, and then must reopen from the recreated filter screen with the expected rows. For ZhiYeListDialog, the early return has to come after the adapter is set but before dataList is read. In QunliaoDialog, GuangGaoDialog and QiWangzhiWeiDialog, the check likewise has to sit before the first read of the setter data.